The factory that builds TargetRangeViewModel is typed against two types, d_2 and g_2 from a package called zt, whose meaning is unclear. The same is true of the sibling factories for the other bolus settings view models. Anyone reading or wiring these factories cannot tell which contract they fulfil or what kind of provider they expect. Each should plainly be a Dagger factory that takes Dagger providers, so the dependency graph can use it directly and the code is readable. Construction behaviour must not change: providers are stored only, and read only when get() is called.

Today TargetRangeViewModel_Factory implements d_2<TargetRangeViewModel>. It keeps six private final fields typed g_2<…>: the BolusSettingsRepository, the BloodSugarFormatter, the TargetRangeFormatter, the ResourceProvider, the BolusSettingsPageValidator and the DispatcherProvider. Its constructor is private and only assigns those fields. The static create method takes the same six g_2 parameters and forwards them, and the Javadoc says none of them is read until get() is called. The shape is clearly a Dagger factory. Only the type names are opaque.

That opacity is the whole problem. Nothing in d_2 or g_2 tells a reader that one is a factory contract and the other a lazy provider. Whatever component calls create probably has real Dagger providers in hand, so the factory's signature speaks a different vocabulary from its callers. I want it typed as dagger.internal.Factory<TargetRangeViewModel>, holding dagger.internal.Provider<…> fields, with those two imports replacing the zt ones.

I could leave the zt types in place and adapt at each call site. That adds glue everywhere and keeps the confusion. I could also use javax.inject.Provider. But the factory interface already comes from dagger.internal, so taking Provider from the same package keeps the pair consistent. I also expect dagger.internal.Provider to fit wherever a javax provider was expected, though I still need to check that against the Dagger version the project uses.

So the swap is purely at the type level. Field names, parameter order, the private constructor and the body of create all stay the same. I need to confirm that get(), and any static newInstance helper, only call get() on each provider, because both interfaces expose that method. I also need to confirm that nothing relied on extra methods of g_2.

Other code has to change with it. MealRiseViewModel_Factory, OffsetTimeViewModel_Factory and CarbsUnitViewModel_Factory get the same treatment, and probably the remaining bolus settings factories do too. Every component or module that calls one of these create methods must now pass Dagger providers, and I have to check those call sites. Once nothing imports the zt types, they may be unused and need a look.

A test should build the factory through create with stub providers that count their reads. It should assert that no provider is read during create. It should then assert that each get() returns a fresh TargetRangeViewModel, since nothing here caches, and that each get() reads every provider, probably exactly once per call. It should also check that the object create returns can be assigned to a Factory<TargetRangeViewModel>.